The test gateway's home-landing answer always sends an empty list of lobs. Because of that, no test can check the landing drawer's entries or what happens when one is chosen. A DTH retailer test needs the drawer to list a Transactions lob and has to confirm that choosing it opens the DTH transactions and not the prepaid ones.

ShellServer's login setup builds the reply for "/mitra/core/home/landing" by hand. The homeScreen object takes the app services that were assembled from the test's arguments, but "lobs" is fixed to an empty JSON array. So the drawer on RetailerLandingActivityV2, which probably fills base_navigation_list from those lobs, always starts empty in tests. A test cannot put a lob into it without replacing the whole landing reply, and that would mean copying the userDetails and mitraFlag fields.

The smallest fix is a public mutable field on the server that holds the lobs as a raw JSON array string. It defaults to "[]" so that existing tests keep the same answer, and the landing reply splices it in. This matches how `replies` and the other inputs are already handled: plain public state that a test sets before it calls login(). The field has to be read when the landing reply is built, so a test must set it before login. The value goes in verbatim, so the test is responsible for valid JSON. The new drawer test should check that a DTH login with one lob shows exactly one "Transactions" entry. It should also check that clicking that entry brings up DTHTransactionsPagerFragment with the LAPU history listed.